The view-binding classes for dialogs and list items, such as the contact action dialog, look up their child views through the `ViewBindings` helper in a camera library package. A layout binding has no reason to depend on a camera module. The binders should use the ordinary view-binding helper so that layout inflation is not tied to that library.

Each `bind` method walks a `missingId` block. It sets `id` to the next resource, calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result unless the field is a plain View, and breaks out on null so the failing id gets reported. In this class that covers cancel_tv, delete_all_message_tv, delete_this_message_tv and pin_or_unpin_tv. The lookup logic is fine. The trouble is the fully qualified reference to the camera package, which ties these classes to that library and is probably an accidental import choice. I will use the unqualified `ViewBindings`, which should resolve to the standard view-binding helper. That needs an import in each file, and I still need to check that every binder has it and that no local class with the same name shadows it.

The same pattern appears in many other binding classes: share items, the chatroom confirm dialog, decoration items and others. So I will apply the replacement across all of them and keep the casts, the order and the null checks unchanged. A test should bind a layout that is missing one id and check that the exception still names that id. It should also check that a complete layout binds with every field filled in.